The TTS wrapper has several robustness problems. If initialization throws, the error is reported but setup keeps going anyway. After a language is replaced, the old language object is deleted but still referenced. Stopping speech assumes an audio destination always exists, so stop can crash, or can skip stopping a reader that is running without one. Speaking again after the synthesis thread has finished fails. The synthesis thread can also miss a wake-up, or wake spuriously and reread stale text. The wrapper should fail cleanly, stop reliably, and speak every request exactly once.

Right now the init path catches the exception, prints it and calls dispatchError, then falls through into "initialize voices and languages" as if nothing failed. It should return at that point. When a new language is validated, ttsLang.delete() runs, but the field still points at the deleted object until the new one loads. If loading fails, later code could touch a freed object, so I clear the reference right after deleting. In the stop path, everything after the queue clear assumes audioDest is non-null. A null audioDest returns early even when hReader is still reading, and the inner wait check calls audioDest.isSpeaking() without a guard. I bail out only when both audioDest and hReader are null, and I guard each isSpeaking call with a null check. When there is no audio destination, that makes the code wait for the reader the same way it does when audio isn't playing, up to the existing retry limit.

speakInternalOnly always reuses synthThread. A Java thread cannot be restarted once it is TERMINATED, so I replace it with a new SynthThread at MIN_PRIORITY in that case. If synthThread is null, probably because init failed, I return rather than throw. I still need to check that the start-versus-notify branch below handles a freshly created thread by starting it. The SynthThread loop calls a bare wait() after reading. A notify sent before the thread reaches wait is lost, and a spurious wake-up makes it reread old text. I add a pending flag that is set under the monitor before notify, a wait loop that runs while neither pending nor ending is set, and a reset of pending afterwards. The loop checks ending too, so close still wakes the thread. I could have used a queue or a condition object, but the flag is the smallest fix that fits the existing monitor use.

Tests should cover these cases: stop with a null audioDest and an active reader does not throw and stops the reader; speaking twice in quick succession synthesizes both texts; speaking after the thread has terminated works; an init exception does not go on to load voices.